On the withdrawal records screen, pulling to refresh drops the date header above the first group. The presenter remembers the last date from the previous load, so a reload that starts in that same date adds no header. Every load should group records under their dates the same way, first header included. The screen also needs tests for date grouping, refresh, the empty state and swipe-back, so this stays fixed.

The cause is in WithdrawalRecordPresenter. The `date` field holds the last group seen and is never reset between calls. preHandleList compares each record's group against it, so after one load ends on a date, a refresh that begins on that date gets no header. I'll reset `date` to empty at the top of preHandleList so each load starts fresh. I'll also reword the field comment, because it currently describes the carry-over as intended behaviour. I don't want to drop the field entirely. The loop still uses it for the null-group case, and I'd rather not touch that here.

To test the records screen, I need a user with a balance and WeChat binding, the Mine tab open, and the withdrawal options loaded. That is exactly what openMine, options and pick already do as private helpers in MineFragmentTest. Instead of copying them, I'll move them into AppTest as protected members, with `main` and `user` as protected fields. AppTest already holds startMain, server and loopUntil, which these helpers depend on. AppTest then needs the RecyclerView and BottomNavigationView imports. MineFragmentTest loses its copies, and its imports probably need a look afterwards.

The new WithdrawalRecordActivityTest should pin four things. First, two withdrawals on different days appear newest first, each under its own date header. Second, a refresh that reloads the same first date keeps that header, which is the actual regression. Third, a user with no withdrawals sees the empty view. Fourth, a horizontal drag from the left edge finishes the activity.